When I open a tool from the Tools section (for example the Checklist) and press the system back button, the whole activity can close or back does not land where I came from. Back from an inner screen should return to the previous screen, here the Tools list, and keep the app open.

Today back handling in the main screen only works through the in-app "back" control. The existing test taps "back" and checks that "Scene practice" shows again. The system back press from an inner screen like Checklist is probably not tied into the same navigation state, so it falls through to the activity's default and finishes it. I want system back to route through the same in-app navigation that the on-screen back control uses, not through a separate path that could drift from it. The wiring lives in other files. There is also related work nearby, such as the Tools header's Settings button switching the route to the Shoot tab.

The test should pin down the user-visible behaviour. It opens Tools, then Checklist, and checks that "Talk lines" is gone from the dump. It then calls onBackPressed and checks two things: the activity is not finishing, and "Talk lines" is back. That needs assertFalse imported.